The base HTTP response type in the request layer has an unclear name, HttpResponse2, and its subclasses and every callback and dispatcher signature repeat that name. I want it renamed to match its role beside BaseRequest, so the request/response pair reads consistently. Behaviour must not change.

StatSendCallback implements ResponseCallback and overrides onResponse(HttpResponse2). It checks getStatusCode() against 200 and, if statKey is non-empty, deletes the sent records. The "2" suffix in the name explains nothing. The class is really the base that Base64Response and DecryptedResponse extend, and BaseRequest.createResponse returns it. So I'm renaming it to BaseResponse, which pairs with BaseRequest. I'm not adding a new type and leaving the old one alongside it, because two names for one thing would be worse.

The rename runs through the class and its constructor, the ResponseCallback interface, and HttpDispatcher with its Future and HttpExecutor with its PrioritizedFuture and RequestTask generics. It also reaches ApiClient, AdResponseCallback, CallbackWrapper, both response subclasses, the createResponse overrides in JsonRequest and EncodedRequest, and AdRequestTest.

In this callback only the import and the override parameter change. The status check and statKey handling stay as they are. Everything compiling, plus the existing AdRequestTest passing when it builds a BaseResponse directly, is enough to show nothing else moved.